The budget detail screen computes its current and future balances and loads the newest transaction by passing a bare -1 to the statistics and transaction queries, to mean "no time limit" or "any category". The reader cannot tell which meaning each -1 carries, and if StatisticalData's "all" values ever change, these calls silently drift out of step with them. These calls should state the intent by using StatisticalData's existing named "all" values, matching the home screen, reports and widget, without changing any balance or result the user sees.

Right now the budget detail fragment loads its newest transaction with TransactionElement.getNewestTransaction(getActivity(), mBudgetId, -1). Its background task then runs eight sums through countBudgetWithID and countRecurringBudgetWithID. The first four take -1 as the fourth argument and the end of today (cal.getTimeInMillis()) as the fifth, which gives the balance up to today. The last four pass -1 for both, which gives the future balance regardless of date. Each query is followed by an isCancelled() check. In every one of these calls, -1 is a sentinel meaning "all", not a real timestamp or category id.

The trouble is that the sentinel is written out by hand at each call site. StatisticalData already declares ALL_TIME_TIMESTAMP as -1, and its doc comment warns that callers pass the literal -1, so a change to the constant would have to be matched in every caller. Nothing in the compiler enforces that. In the getNewestTransaction call, the -1 is also ambiguous on its face. I read it as the category filter, so the matching name is StatisticalData.ALL_CATEGORIES, the same constant Reports should use for getAllRecurringTransactionsForBudget. Before I commit to that, I should confirm that the third parameter really is a category id and not a time bound.

The fix is to swap each literal for the named constant whose meaning it carries. The timestamp slots in countBudgetWithID and countRecurringBudgetWithID get ALL_TIME_TIMESTAMP, and the category slot in getNewestTransaction gets ALL_CATEGORIES. I could add a local constant in this fragment, or an overload without the time arguments, but both would create a second source of truth or widen the StatisticalData API for no gain. The constants already exist and already sit next to the methods that read them, so referencing them keeps one definition. The home screen, the four-by-one widget and Reports take the same treatment, so those callers of these "all" queries end up consistent. Once that is done, the StatisticalData comment should stop saying callers pass the literal -1. It should instead note that these values are -1 just like TransactionFilter's, which some callers pass instead, so the coupling that still exists is documented.

Behaviour should not change at all, because ALL_TIME_TIMESTAMP is -1 and the comment describes all of these "all" values as -1. I still want to check ALL_CATEGORIES's actual value rather than assume it. I also need to keep the mixed calls right: in the first four sums only the fourth argument becomes the constant, and the fifth stays cal.getTimeInMillis(). Turning that fifth argument into ALL_TIME_TIMESTAMP by mistake would make the current balance equal the future balance. The line-wrapped call for the recurring expense sum needs the same care. The cancellation checks and the step that adds the initial balance stay as they are.

Elsewhere, any caller that passes TransactionFilter's sentinel into these methods now rests on the two classes agreeing. That is why the comment has to say so. Remaining literal -1 uses in other callers, and the widget's inline comment that still talks about "the -1 argument", probably need a look so the wording matches the code.

A test should confirm that results are unchanged. For a budget with income and expense entries, both recurring and one-off, dated before and after today, the current balance should cover only entries up to the end of today, and the future balance should cover all of them, each with the initial balance added in. The newest transaction should be the same as before, whatever its category. A simple assertion that ALL_TIME_TIMESTAMP and ALL_CATEGORIES equal -1 would catch any later drift from TransactionFilter.